The helper that shows or hides the soft keyboard acts on the wrong input field. After it has been used once, later calls for a different EditText still show or hide the keyboard for the first field. Each call should affect the field it was given.

The method creates `mHandler` lazily, only when it is not yet initialized, and its `Handler.Callback` lambda refers to `edt`. That lambda captures the `edt` from the first call. Every later message runs `showSoftInput` or `hideSoftInputFromWindow` against that first field, even when the caller passed a different EditText. That also probably keeps the first view alive longer than needed. Building a new handler on every call would leave any message still queued on the old one to be delivered to the old callback. Keeping the current field in a member variable would let a queued message act on whatever field was set last.

Instead I attach the field to each `Message` through `message.obj` and read it back in the callback as `msg.obj as EditText`. Each message then carries its own target. This works whether it is sent at once on dismiss or through the other branch. The cast assumes every message on this handler carries an EditText. I should check that nothing else posts to `mHandler`. A test should call the method with one field, then another, and check that the show or hide acts on the second field.